PracticeTestFace carries small bits of redundant code. There is a null check nested inside a condition that already rules out null, and the result message is wrapped in a needless new String copy. I want this cleaned up with behaviour left unchanged, in line with the similar tidying across the other practice screens.

In PracticeTestFace the "questions_bank" extra is already tested with fileName != null && !fileName.equals(""). Inside that block a second if (fileName != null) guards the substring call that drops the last four characters, so the inner check is always true. I flatten it to the bare substring call. One edge case stays as it is: a non-empty name shorter than four characters still makes substring throw. This cleanup neither introduces that nor fixes it, and I am not changing it here. Further down, the result dialog text is built by concatenation and then passed through new String(...). That makes a pointless copy, so I assign the concatenated string directly.

The same pattern of needless String copies and throwaway locals is being tidied in PracticeFace, RedoFace, ChapterPracticeFace, ErrorsBankFace and ErrTopicServer, which keeps this consistent. No behaviour changes. A quick check would confirm that a bank name still loses its last four characters before getBWKServerTopic is called, and that the dialog message text reads exactly as before.